StoreActivity still keeps a separate tablet store fragment and checks its plans panel on back before the phone one. The store now uses a single store fragment on every device, so the tablet path should go. Back should simply close the visible plans panel. Leaving the store should cancel its pending network requests.

Right now `notifyInterstitialCounter` first looks at `storeFragmentTablet` and, if its `plansScrollView` is visible, hides it and returns true. Only after that does it do the same check on `storeFragment`, and if neither panel is showing it defers to super. With the store reduced to one fragment for all devices, the `storeFragmentTablet` field and its branch are dead. I'm removing both and keeping the single check on `storeFragment`, including its null guards on the fragment and on `plansScrollView`. I'm also rewording the Javadoc so it stops describing a tablet-first order. Whatever set `storeFragmentTablet`, probably where the activity builds its fragment, still needs a look so that nothing references the removed field or the tablet fragment class.

In `onDestroy` I'm replacing `getVolleyService().release()` with `cancelAll()`. The goal is to drop this screen's pending requests instead of releasing the service. I still need to confirm that `cancelAll` exists on that service and what it cancels. A test should pin down the back behaviour: with the panel visible it becomes GONE and the method returns true; with the panel hidden or the fragment null, the call reaches super.